The match feed parser is harder to read than it should be. A local variable for the current XML element name is written in all capitals, so it reads like a constant. The JSON branch wraps every string and integer lookup in a cast to the type the lookup already returns. The article parser also has a number-suffixed class name that says nothing about its job, and one caller builds an instance it never uses. I want this tidied so the code reads plainly. Parsing behaviour and every caller's results must stay exactly as they are.

The XML path of MatchFeedParser walks the pull parser until END_DOCUMENT. On each START_TAG it lowercases the element name into a local called TAG. A "match" tag starts a new MatchInfo and takes its status from the first attribute. Under a current match, tags like FI, SI, teama, teamb, file and status fill the matching fields through readElementText. The name TAG looks like a static constant, and that misleads anyone scanning the switch. I'll rename it to the ordinary local form, tag, in the declaration and in every equalsIgnoreCase comparison. The comparisons stay case-insensitive, so "FI", "fi" and "Fi" still all fill firstInnings, as the comment says.

The JSON path reads each entry with getString for text fields and getInt for timestamp. Every call has a cast to String or int. Those calls already return those types, so the casts are noise and do nothing at runtime. I'll drop them and leave everything else in the lines alone. That means the try/catch shape, the empty-string fallbacks for optional fields, and the rule that a missing category escapes to the outer catch all stay the same. The teamA/sta and teamB/stb summary logic, which clears teamA and teamB after use, is also kept as is. I'm not going to turn the long run of try blocks into a helper here. It would be a bigger structural change, and it would blur a review whose only point is that behaviour is unchanged.

The same cleanup covers the article parser. NewsParser2 is an unclear name, and its javadoc says it reads an article document into an Article. I'll rename it ArticleParser. It has a single static parse(InputStream) method, so the rename touches each reference. Those are the import and call in the older news reader's parser_details_cricket_news, the import and call in NewsDetailAdapter, and the call in NewsParsersTest. NewsDetailAdapter also has a bare "new NewsParser2();" statement just before the static call. It builds an object and throws it away. I'll delete it rather than rename it, since it has no effect. Beyond those, any remaining references to the old name still need a search across the project so nothing is left pointing at it.

Edge cases are mostly about not changing anything by accident. A lowercase name like tag must not shadow a field or another local in the method, and it needs a quick check. Removing the int cast on getInt is only neutral if timestamp is an int field on MatchInfo. It probably is, since the assignment compiles with the cast as it stands. I'll confirm that when compiling.

For testing, NewsParsersTest already has a case that feeds an article with title, link and a CDATA date body and checks the fields. Once it uses the new class name, it should pass with no change to its assertions. That shows the rename kept parse's behaviour. For the match parser, a test should pin the case-insensitive tag handling by giving mixed-case FI or teama tags and checking the fields are set. It should also check that the JSON defaults hold, with missing optional strings coming back as "" and the timestamp read as an integer. Those properties are most worth guarding while the code around them changes shape.

This is purely a readability pass. There are no new fields, no change in what MatchInfo or Article hold, and no change to any caller's results. Success is a clean compile plus the existing tests passing.